In SplashActivity, the delegated property that holds the lazily created AdManager is called consentManager, although it is the ad manager that loads the splash ad and reports load failures. The misleading name makes the splash ad flow harder to follow. The property should be named for what it actually is.

SplashActivity holds a lazy AdManager built from getPremiumState() with its activity set to this. A private delegated property named consentManager reads from that lazy. When the user is not premium, onCreate starts splashTimer and then uses with(consentManager) to set activity and register callbacks, such as going to the main screen when the ad fails to load. Nothing in that block has to do with consent, so the name suggests a consent manager that this property is not. I am renaming it splashAdManager. It still delegates to the same adManager lazy, so construction and timing do not change.

I am not removing the delegate and reading adManager.value directly. The delegate keeps the with block short and keeps the lazy access in one place. The rename is private, so only uses inside this class need updating, and I will search the class for any other reference to consentManager. No new test is needed. The existing splash behaviour for premium and non-premium users should stay exactly as it is.